The consent settings screen does not reliably write user input back into its view models. Each two-way binding listener for city, email, first name, house number, last name, password, street and zip code, along with their "touched" flags, pushes the new value through a call named `n` on a `MutableLiveData`. That name is unclear and is not part of the `MutableLiveData` API, so the binding probably does not even build. Typed text and focus-driven "touched" state should land in the view model's live data through the standard lifecycle API. The sibling form bindings have the same problem and should be fixed the same way.

Each inverse listener in ConsentSettingsBinding follows one pattern. It reads the current value from the view, either text or a touched boolean. It then walks to the holder: `model` for email and password, or a nested `form` for the address and name fields. It fetches the matching `MutableLiveData` through a getter such as `getCity2`, `getZipCodeTouched`, `getEmail` or `getPasswordTouched`, checks that it is not null, and calls `n(...)` with the value. Apart from that final call, the structure is sound.

The problem is that call. `MutableLiveData` exposes `setValue` and `postValue`. `n` is not one of them, and its meaning is unclear. Against the real lifecycle library, the call probably does not resolve. Even if something somewhere accepts it, nobody reading the binding can tell whether observers get notified or when. The variables are already typed as `MutableLiveData<String>` and `MutableLiveData<Boolean>` in this class, so the only thing to fix here is the method call.

I am choosing `setValue` over `postValue`. These listeners fire from view callbacks such as text changes and focus changes, which run on the main thread, and `setValue` requires the main thread. `setValue` also updates the value and dispatches to active observers synchronously, which is what two-way data binding expects. If I used `postValue`, the write would be deferred to a later main-loop pass. Validation observers that read `getEmailTouched` or `getPasswordTouched` right after a focus change would briefly see stale state. A rapid sequence of keystrokes could also be coalesced, or could race with the binding pushing the value back into the view. `setValue` keeps the round trip ordered.

The edge cases stay as they are. A null `form` or `model` still short-circuits before any live data is touched. A null live data from a getter is still skipped. With `setValue`, writing a value equal to the current one still notifies observers. The view-side setters probably guard against re-applying identical text, but I still need to check that for the custom touched/focus adapters so no feedback loop appears. The odd `2` suffix on getters like `getCity2` and `getStreet2` is unclear, but those getters are not part of this fix and I am leaving them alone.

The same pattern appears in the other generated-style bindings. SearchBarBindingImpl calls `n` on the search term input. FormFieldBinding, DetailFormBinding and LoginFormBinding go further: they declare variables, casts and `onChange...` parameters with an unclear type `z_2` instead of `MutableLiveData`. Those files need the type swapped, the `MutableLiveData` import added or replacing the old one, and every `n(...)` turned into `setValue(...)`. Otherwise the project stays inconsistent and probably still fails to build. Any remaining callers of `n` elsewhere still need a search.

A test should pin down several behaviours. Entering text in each consent field, city through zip code plus email and password, must leave the corresponding view model live data holding exactly that string. Focusing and leaving a field must set its touched flag. The value must be readable synchronously right after the view event, which catches any slide to `postValue`. Unbinding the form or model, or leaving a getter returning null, must not throw and must not write anything.